Our app tests have no way to act as a signed-in member. Every test that needs an account currently has to build one and get past the login screen on its own, or it skips real login altogether. I want shared test support that creates a member on the test backend, attached to the first store, and then logs in through the actual login screen the way a user does. The test should end up on the main screen, so tests that need a logged-in user can be written easily and exercise the real flow.

AppTest already offers launch, click (find a view by id, assert it exists, performClick, then idle) and follow for moving between activities. What it lacks is a way to enter text and a way to set up an account. I plan to add a type helper that mirrors click. It looks up an EditText by id, asserts it is not null, calls setText and idles, so input goes through the real widgets. logIn will then be built only from those primitives: launch LoginActivity, type into edit_phone and edit_password, click btn_login, and return follow(MainActivity.class). That keeps it honest. If the login screen breaks, the test fails where a user would get stuck. Injecting a session straight into DataManager or EMClient would hide exactly that.

For the account, member goes through backend.AccountApi.create with the mobile, the password hashed by DES.md5, a fixed display name and the store code "7000900238". That way the member is bound to the first store and its adviser is that store's master. The hashing has to be the same as what the login path sends, or credentials typed in plain text will not match. That is worth confirming in the code. AccountApi probably needs adding or extending on the backend side. A test should create a member, call logIn, and check that a MainActivity comes back.